In GetPredictionAnalysisCardData, the prediction analysis code assigns values to local variables that are used only once and immediately returned or passed on. This is lint-level noise that makes the logic harder to read. The wanted outcome is the same behaviour with these pass-through names gone.

Right now `result` from `forecastRepository.getPredictionAnalysis(fromCache, quota)` is copied into `predictionAnalysis`, and that name is filtered once for `IMPROVEMENT` items. A few lines later `result` is filtered directly for `REASON_FOR_GAP`, so the alias only adds a second name for the same list. In the gap branch, `gapPercentageString` is built from `DecimalFormat("#0.00").format(gapValue) + "%"` and then returned bare as the block's value. I will filter `result` directly and let the format expression be the last expression of the else block. I am choosing inlining over renaming, because a better name would still leave an extra hop.

Nothing changes semantically. The branch still yields the same string, and the `quota!!` failure path is untouched. The same cleanup applies in other places: ForecastPreviewListViewModel's `finalResult`, the `maxWidth` return in ForecastHierarchyFragment, `QuotaWithItems.getUserId`, and an unused `Pipeline` cast plus its import in the chart updater. Existing tests on the card data, such as the gap percentage formatting and the improvement filtering, should keep passing as they are.